The document screens disagree about how they name one attribute. The photo controller calls it the photo attribute id, the details screen calls it the excluded attribute id, and the page fragment calls it the file attribute id. All three come from a catch-all constants class. The code that edits the attribute list of the request JSON, and the text input filter, sit in the HTTP utilities even though they have nothing to do with HTTP. I want one clear definition of the photo attribute id that every screen uses, and attribute-editing helpers that live with document code. Behaviour must not change.

Today DocumentPhotoController compares attribute ids against AppConstants2.photoAttributeId() in three places. It does this in the loop that checks required fields, when it decides to build the photo section, and when it collects s3B_path values. Every write to the request goes through HttpUtils.putAttribute and HttpUtils.removeAttribute, and the id text field gets HttpUtils.inputFilter(context). The details screen filters on AppConstants2.excludedAttributeId(), and the page fragment looks up its per-page attribute with getFileAttributeId(). Three names that are meant to point at one attribute can drift apart without anyone noticing. The screens would then disagree about which attribute holds the photo.

I'm adding a small DocumentAttributeIds holder with a single photoAttributeId() and moving every caller onto it. I could keep AppConstants2 and simply delete two of its three accessors, but the class name says nothing about documents. Callers would still be pulling an unrelated constants bag. Before I remove the old accessors I need to confirm that excludedAttributeId and getFileAttributeId really return the same value as photoAttributeId. If any of them differs, this rewiring would change which attribute the details screen hides and which one the fragment shows. DocumentPageFragment is Java and currently goes through AppConstants2.Companion. So the new accessor has to be callable statically from Java, probably through @JvmStatic on an object, or the fragment won't compile.

For the request JSON I'm replacing the HttpUtils calls with addAttribute and removeAttribute helpers. I'm replacing the filter with asciiInputFilter(context), which names what the filter is probably for. I still need to read HttpUtils.inputFilter to be sure the new helper allows exactly the same characters. These helpers take the same arguments as the old ones, so every call site keeps its shape. The fallback ids stay the same: "0" on writes and "" on removals.

The semantics at the call sites are subtle, and they must not shift. In the date watcher the old entry is removed before parsing, so unparseable text leaves the attribute absent rather than duplicated. The new removeAttribute must not add a check that no-ops or throws differently. In the text watcher, the removal sits inside a try that swallows exceptions so the write still happens, and the spinner's nothing-selected path also ignores failures. addAttribute must keep appending rather than replacing. Otherwise the explicit remove-first logic becomes misleading, or entries get lost. The existing-order spinner writes the stored value even when it isn't among the options, and that has to keep working.

Beyond this controller, DocumentDetails and DocumentPageFragment need their imports and calls switched. Then I need to search for any remaining users of AppConstants2's attribute accessors and of HttpUtils.putAttribute, removeAttribute and inputFilter. Only after that can I delete those members. If other callers exist, I either move them too or leave the old members in place for now rather than break them.

Tests should pin down a few things. For an existing order, the request JSON contains one entry per attribute after loading. Editing a date field leaves exactly one entry, and entering an unparseable date leaves none. Selecting the first spinner item removes the attribute. The required-field check skips both the photo attribute and hidden ones. The details list omits the photo attribute, and the page fragment still finds its attribute by page position.